The login screen hardcodes the account creation address as a placeholder literal in two places: the check that decides whether to start the account creation task, and the handler that opens the browser for the external link. Each build should be able to supply its own address from build configuration, and both places should read the same value so they cannot drift apart. The failure callback also copies its error code into a redundant local, which should go.

Right now setupCreateAccountButton checks TextUtils.isEmpty on a string literal that still carries a placeholder ID. Because the literal is never empty, the AccountCreationTask always starts, and the button stays hidden unless the task reports success. The text_external click case parses the same literal into a browser intent. Keeping two copies means a real tracking ID has to be pasted into both, and one could easily be missed. I will read a single BuildConfig.CREATE_ACCOUNT_URL field in both places and import the app's BuildConfig. The field itself has to be declared in the build script, probably as a buildConfigField per flavor or build type; I still need to check that every variant defines it, or the code will not compile. I am keeping the isEmpty guard because it now means something: a build that sets the value to an empty string skips the task and never shows the button. I will reword the comment to talk about the URL, not the literal.

In onFailure, the local final int code copied from exceptionWS only existed so the Runnable could capture it. Declaring the parameter itself as final int code does the same job. A test should confirm that the browser intent's data equals the configured URL, and that an empty value keeps the account creation task from running.